Rounded corner shapes across the app come from several local helpers with unclear names, such as ShapeCompanion.rounded, ShapeCompanion.roundedCorners and v.e_2.a. That makes the UI code hard to read and keep consistent. Every rounded clip and border should build its shape one standard, recognisable way.

In PendingOrdersBanner the banner modifier clips the full-width modifier with ShapeCompanion.rounded(f), then paints colour 4294964443L with GraphicsUtils.rectangleShape, then pads by the same f. Other screens do the same job with ShapeCompanion.roundedCorners or the unclearly named v.e_2.a. Each helper only turns one size into a rounded corner shape. Having several names for one idea is the whole problem. I will call Compose's RoundedCornerShapeKt.RoundedCornerShape(f) directly and swap the ShapeCompanion import for androidx.compose.foundation.shape.RoundedCornerShapeKt. I could instead keep one local wrapper and route everything through it, but that still hides what the shape is.

f must keep feeding both the corner radius and the padding argument, so only the shape call changes. The same swap goes into ShopCard, CheckoutScreen and OrdersScreenContent, where variables typed v.d_2 become RoundedCornerShape. Other files probably still use the old helpers and need a look. I still need to confirm that ShapeCompanion.rounded builds the same uniform radius from one value. A snapshot test of the banner should pin the clipped corners and the padding.